Settings such as the app language are read and written through several different routes on UserStorage (hub.settings, hub.get(), instance, getInstance()), and each route behaves a little differently. LocaleHelper should go through the same single settings access point that the rest of the app is moving to. That keeps stored preferences consistent and maintainable.

Today LocaleHelper reads and writes the language through UserStorage.hub.settings.languageEnv. It does this in the change-language path and again in getLanguageIndex. Other parts of the app reach the same preferences through other routes: hub.get().textSize, instance.fontSize(), hub.fontScale, getInstance().enterBehavior(). Those call sites are being moved to UserStorage.getSettings() with explicit getters and setters. The locale code should use that same accessor, getSettings().getLanguageEnv() and setLanguageEnv(newLanguage), and not keep the hub path alive. This is a mechanical swap with no change to the logic.

Behaviour must stay the same. The early return when the stored language equals newLanguage still has to come before the store, because it guards against the endless restart loop. getLanguageIndex must still map "simplified_chinese" to 1, "english" to 2 and anything else to 0. I still need to check that getSettings() persists the value the same way hub.settings did. A test should pin down two things: storing a language and then calling again with the same value returns early, and getLanguageIndex returns those exact indices.